AddFieldListener, which adds a chosen custom field to the client settings panel, uses throwaway names: the constructor takes fb and d, and the chosen field is held in a local called cd. Anyone reading the listener has to trace each one back to learn what it is. The same single-letter or vague naming turns up in other listeners, tasks and panels across the codebase. The parameters and locals should have descriptive names so the intent reads at a glance. Behaviour must stay exactly the same: the same validation message, the same rows added and removed, the same dialog handling.

Right now the constructor takes a JComboBox as fb and a PartitionDialog as d and stores them in fieldBox and dialog. actionPerformed declares an ImportField cd and shows "Invalid Selection!" if index 0, the placeholder, is selected. Otherwise it casts the selected item to ImportField and adds it to owner.fieldsToAdd, removes it from owner.fieldsToRemove, and drops any fieldRows entry whose Integer id matches Integer.parseInt(cd.getDefault()). It then builds a bordered row with the display name and a Remove button, unless the column name is "image". It inserts the row before the trailing glue, records the new Pair, and disposes the dialog. The only problem is readability. cd tells a reader nothing, and fb and d only hint at their types.

I'll rename cd to chosenField, fb to comboBox and d to choiceDialog. The fields already have good names, fieldBox and dialog, so I leave them alone. I prefer plain renames to restructuring the method, for example dropping the else after the early return or pulling chosenField.getDefault() into a parsed local. Those would be reasonable, but they mix behaviour-adjacent edits into what should be a mechanical cleanup, and review gets harder.

Every use of cd has to change together: the cast, the add and remove on the owner's collections, the parseInt in the loop condition, the label text, the column-name check, the action command, and the final Pair. Missing one would not compile, which is a useful guard. I'm keeping the existing comments, since they still describe the logic accurately. The same pass applies to sibling classes. The ServerConnectTask, IpConnectListener and HideWindowTask constructors get field/window/dialog/task/listener names. ExamineeUpdateListener's e2 becomes ex, and the one-letter ResultSet, query and sheet locals in the panels get descriptive names. Each of those is the same kind of local rename with no signature change visible to callers. Constructor parameter names are not part of the call contract in Java, so callers need no edits.

There is nothing new to test, since behaviour is untouched. An existing or quick check should still confirm a few things. Choosing the placeholder shows the message and leaves the dialog open. Choosing a real field adds it to fieldsToAdd, clears it from fieldsToRemove, and replaces any prior row with the same id. A field with column name "image" gets no Remove button. A clean compile is the main confirmation that no reference was missed.